When a product's price has a fractional part, the price field in the product form shows only the whole number, because the decimals are dropped. For example, a price of 1234.5 shows as "1,234". Fractional prices should show their decimal digits so users see the real stored price. Whole prices should stay as they are.

In ProductFormUpdater, the price input's editText1 gets its text from productInfo2.unitPriceAmountProduct. The code computes d2, the fractional part, and branches on d2 > 0.0. Both branches, though, call StringUtils2.format with the same "#,###" pattern on the absolute value. So the branch does nothing and any fraction is lost in the display. The tag still holds the full Double, so only the visible text is wrong. The natural fix is in the existing conditional: give the fractional branch a pattern with up to two optional decimal digits, "#,###.##", still with Locale.US symbols. The whole-number branch keeps "#,###". I'm not adding a new helper. The comment above the code should describe the new behaviour instead.

Some edge cases need care. Sign is dropped via abs, and that stays as it is. For negative values, d2 is negative, so they still take the "#,###" branch and lose their fraction, so that case isn't covered. Fractions finer than two digits get rounded, probably half-even, and I should check what StringUtils2.format uses. Tests should pin 1234.5 to "1,234.5", 1234.0 to "1,234", and a three-decimal value rounding to two digits.